The random-wallpaper share callback still uses locker-oriented method names ("dismiss locker", "unlock required") that no longer match the share flow it serves. It also shows its unlock prompt through an indirect static route. It should follow the share-oriented callback contract and show the prompt directly, with no change in what the user sees.

Right now `RandomWallpaperCallback` implements the loved-view controller's share callback interface with two methods. `onDismissLocker` unlocks the host through `controller.getHost().unlock()`. `onUnlockRequired` wraps the incoming `ShareActionCallback` in a `RandomWallpaperItemCallback` and passes it to the static `WallpaperRandomViewController.showWithCallback`. That static helper probably exists only because `showPowerKeyCallback` is private. The interface is being reworded around sharing, so this class has to implement the renamed methods or it will not compile. The bodies keep the same meaning: the first still unlocks the host, and the second still shows the power-key popup with the item callback.

Instead of keeping the static indirection, I make `showPowerKeyCallback` package-private and call it on the controller. `LoginClickListener` gets the same treatment. Whether `showWithCallback` then has any callers left, and can be dropped, still needs checking. `showPowerKeyCallback` builds the popup only once and afterwards just swaps in the new callback. A test should confirm that share-begin unlocks the host, and that a share request shows the popup with a callback wrapping the given item, including when the popup is already showing.